When the game canvas is destroyed, the main loop stops, but the current stage and any screens it opened stay alive. A later relaunch in the same process, for example in tests that restart the activity, can inherit stale UI state. Destroying the engine should fully tear these down.

The engine also keeps a static self-reference that tests reach into. Tests should reach the running engine the way the app already holds it, so the extra global can go.

Today `destroy()` only clears `running` and removes the pending callback from `handler`. The `current` stage is left referenced, and whatever is stacked on `StackedCanvas` stays there. The next engine built in the same process can therefore see old overlays. I'll have `destroy()` call `StackedCanvas.clearAll()`, then `release()` the current stage, then null the field. Clearing the stack first means the overlays go before the stage that opened them. The null check covers a destroy that happens before any stage was set.

The static `GameEngine.instance`, assigned in the constructor, exists only so tests can send keys, pointer events, hide and show notifications, and `destroy()`. `GameMidlet.game` already holds the engine, so I'm dropping the static and the constructor and trimming the class comment to match. The tests (move, overlay, save) must switch to `GameMidlet.game`. The save test relaunches after `destroy()`, and it should confirm the relaunch starts from a clean stack.